The display methods on BarforceFactory, applyDisplay and setDisplayStorage, have parameter names that don't match what the arguments mean. Names like storage, append, displayAnimation and updateOptionalDisplays sit where callers actually pass HTML, a JS-call flag, a base64 image and an apply-now flag. Callers have to guess by position. The names and doc comments should describe each argument truthfully.

Right now applyDisplay takes (Integer index, String storage, boolean append, String displayAnimation, callback). setDisplayStorage takes (int displayIndex, String storage, String value, boolean updateOptionalDisplays, String displayAnimation, boolean append, callback). The names appear shifted against the values: the first String of applyDisplay is HTML content, not a storage name. The boolean is whether to use a JS call, not an append flag. The last String is a base64 image. In setDisplayStorage, storage is really the identifier of the slot. The trailing boolean decides whether the stored content is also shown on the display. I'll rename to storageIndex, html, useJsCall and base64Image, plus identifier and applyToDisplay, and rewrite both comments to match.

I'm keeping every type and position exactly as they are, so this is purely a rename. No caller or implementation has to reorder arguments. The facade in All forwards these calls and gets the same names. Implementing factories elsewhere still need a look so their parameter names and any internal use agree. The boxed-versus-primitive index note stays true. A test should pin the argument order: a fake BarforceFactory can record what All forwards and assert that each value arrives in the same position.